A backup run that stops early leaves things behind. When it is refused, whether because of Kingbase, failed parameter validation, the OpManager server still running, or a PostgreSQL server in the wrong state, the log stays open, the scratch backup directory is left on disk, and no log reaches the chosen destination. The destination check also rejects folders that merely share a name prefix with the product directory, such as a sibling folder. With an absolute destination, the audit entry looks for the archive at the wrong path. Refused runs should clean up after themselves, and both path checks should be correct.

Today the backup entry point in BackUpImpl has several early return-false branches: Kingbase, a failed validateParamsForBackup, the OpManager server still running, the bundled PostgreSQL still reachable, and a remote PostgreSQL not reachable. Each branch except the validateParamsForBackup one logs a banner and returns. None of them closes the logger's file handler, copies the log anywhere, or removes backupDir. The user ends up with a stray working directory and a log file still held open, and nothing lands in the destination they picked to explain why the run stopped.

I want one small private helper that every early exit calls just before returning false. It closes the file handler through util.closeFileHandler(logger) first, so the log is flushed and released. It then copies logFileName into destination+fs plus the log's file name, using the same util.copyFile call the normal flow probably uses, and finally deletes backupDir with OpmCommonUtil.deleteDirectory. The order matters. Copying before closing could produce a truncated log, and deleting before copying could remove the log if it lives under backupDir. I prefer a helper over copying three lines into five places, because the branches are already verbose and more exit points will probably be added. I am not restructuring into a try/finally here. The success path has its own teardown, and mixing the two would change behaviour I don't intend to touch.

One edge case needs a look. When validateParamsForBackup fails because the destination itself is bad, the copy targets that bad destination. I need to confirm that copyFile tolerates a missing or rejected target, probably by logging and returning, and does not throw out of the early-exit path. I also need to check that backupDir is already initialised before the Kingbase check, since that is the first exit.

The destination rule says that inside the product directory only its backup subfolder is allowed. The current test uses startsWith(rootDir canonical path), and that is a plain string-prefix comparison. A sibling such as a folder named rootDir plus "Old" starts with the same characters and gets rejected even though it is outside the product. The fix is to treat the destination as inside only when it equals the root exactly or starts with root plus the separator. The exception for root+fs+"backup" stays as it is. I am keeping getCanonicalPath on both sides so symlinks and ".." are still normalised the same way.

In makeAuditEntry, bkpFileName is built as rootDir + destination + separator + zipFileName + extension. The comment admits this assumes a relative destination like the default "backup". For an absolute destination the concatenation yields a nonsense path, exists() reports false, and the completion line and configBackup property are never written even after a good backup. I will prefix rootDir only when new File(destination).isAbsolute() is false and update the comment to match. Resolving through new File(rootDir, destination) would also work, but that changes how separators are joined for the relative case, and I want the default path string to stay exactly as it is now.

Tests should pin down several things. Each early-exit branch should leave no backupDir and should put a copy of the log in the destination. A sibling directory whose name extends the product root should be accepted, while the root itself and any real subdirectory other than backup should be rejected. With an absolute destination the audit file should record completion, and with the default relative "backup" the audit behaviour should be unchanged.